The team-work user screen's view binding looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Related binding classes have the same problem, with `R.ViewIds` and `R.id_2`. The bindings should resolve view ids the normal way so the module builds and the lookups find the inflated views.

Right now `KtCreationActivityTeamWorkUserBinding.bind` assigns each view id from `R.ViewIds` (clToolbar, ivBack, rcv, tvTeamUserNum, tvTitle) before calling `ViewBindings.findChildViewById`. Standard Android resource generation puts view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably either fails to resolve or points at the wrong values. The fix is to switch each reference to `R.id`. The lookup order, the field types and the `missingId` break-on-first-null logic all stay the same, so the error still names only the first absent view. I could add some alias class instead, but that would keep the nonstandard name alive, so I won't.

The same substitution applies across the sibling bindings: TeamResource, TeamDraft, WorksList, DraftList and DraftResourceManager all use `R.ViewIds`, and `ActivityMusicAddBinding` uses `R.id_2`. Other files probably need the same change too. A test should inflate each layout, check that `bind` returns non-null views, and check that when one view is removed, the exception names that view's resource name.